The paid-stream fragment injection module declares its subcomponent, factory and binding method against unclear types named oc.a_2 and oc.a_2.a_3. It should speak in terms of Dagger Android's AndroidInjector and its Factory, as the other video modules are meant to, so readers and the injection setup see the real contracts.

Today PaidsFragmentModule_GetFragment binds VideoStreamPaidFragmentSubcomponent.Factory through an abstract bindAndroidInjectorFactory returning oc.a_2.a_3<?>. The subcomponent extends oc.a_2, and its Factory extends oc.a_2.a_3 with a create(Object) returning oc.a_2. The names say nothing, and the sibling modules (fans rating, stream chat, moderators info and others) use a different pair, zc.b and zc.a_2, for the same role. So the same Dagger Android contract is spelled several ways. I retarget all of these to dagger.android.AndroidInjector and AndroidInjector.Factory, which keeps the inject/create shape intact.

In this file I use fully qualified names rather than adding an import, so the edit stays local. I keep the wildcard Factory<?> return type here even though several siblings use the raw Factory. The inject(Object) and create(Object) signatures stay loosely typed as they are. Any other modules still pointing at the old types need the same treatment. The check is that the project compiles and that Dagger still resolves the injector factory for VideoStreamPaidFragment.